The song list does not show which song is playing right now. When a song starts, or playback moves to another song, its row looks the same as every other row, so users browsing the list on the TV cannot tell at a glance what is on. The row of the song that is playing should be marked, and only while it is actually playing. When playback stops, or moves to another song, the mark should leave the old row. Separately, removing a song from the list should animate and update just like the other list changes.

SongListAdapter binds each song row through bindSongHolder, which hands the Song, its position and the listener to the holder and does nothing more. The adapter holds no record of playback state, so it has nothing to mark a row with. The view model is gaining a playStatus LiveData, and the page will probably observe it and forward each PlayStatus to the adapter. I plan to keep one field, playingMediaId. It holds the status's media id when isPlaying() is true and null otherwise, so a paused or cleared status unmarks the row. If the new id equals the stored one, the call does nothing, which avoids needless rebinds. Otherwise I scan getCurrentList(), bailing out when it is null, and call notifyItemChanged on every row whose media id matches either the previous id or the new one. That way only the old and new rows rebind, not the whole list through notifyDataSetChanged.

To mark the row I set itemView.setActivated in bindSongHolder. The layouts' selectors can then style the activated state, and the holder classes need no change. It has to be set on every bind, including false, because recycled views keep their old state. A null Song, such as an advert row, stays unactivated. One subtlety: these notifyItemChanged calls carry no payload. The existing song update path passes the song as a payload, so any payload-aware bind code should still get a look.

In removeSong the notification call has an unclear name, O00000oO. I am replacing it with notifyItemRemoved(notifyPos), which states the intent directly. Tests should check four things: a playing status activates only the matching row, switching songs clears the old row and activates the new one, a non-playing or null status clears every row, and repeating the same status triggers no notifications.